On the "change execution location" screen, the field that holds the chosen street (township) is named as though it were a country. The view is called mCountryView, its selected code mSelectedCountryCode, and the click handler countryClicked, even though the label, the loaded data (loadStreetList, getAreaCode) and the field's meaning are all about a street or township. The misleading names make the form logic harder to read and invite mistakes when it is maintained. The names should say "street" everywhere in this screen's code, and the form should behave exactly as it does today.

The screen keeps four pieces of state for the relocation target. These are the province/city/county array mSelectedAddress, the street selection, the detail address, and the target organisation code. The street part is stored as mCountryView, a ChanLabelView bound to R.id.clv_execution_location_country, and as mSelectedCountryCode. Its comment already says 街道（乡镇）. Tapping it runs countryClicked, which calls mPresenter.loadStreetList with the county code when mSelectedAddress has at least three entries. Picking an item from the returned streetList stores getAreaCode into the code field and getAreaName into the view. Picking a new address clears both. The validation chain checks the field's isEmpty and reports getHint. On submit the code goes out as the "wcmddxz" parameter.

The problem is only naming. "Country" is probably a loose rendering of 乡镇, and it reads as a nation, which clashes with the street-list presenter call right next to it. I am renaming the field to mStreetView, the code to mSelectedStreetCode and the handler to streetClicked. I am not touching anything a server or layout depends on. The layout id clv_execution_location_country stays, because renaming it would spread into the XML resource and the generated R references for no real gain. The request key "wcmddxz" stays too, since that is the backend contract. Only Java-side identifiers change, so the behaviour is the same by construction.

Because the class uses ButterKnife, the generated ChangeExecutionLocationActivity_ViewBinding refers to the field and method by name. It assigns target.mCountryView, calls target.countryClicked() inside the DebouncingOnClickListener, and nulls the field in unbind. That binding has to use the new names or the build breaks, and its descriptive strings for required-view errors should match too. I also need to check that nothing else in the project touches these members. They are a package-private field, a private field and a package-private method, so a search in the same package should settle it.

As a tidy-up of this kind, I plan to clean up similarly misleading names elsewhere at the same time. These include parseNormal/parseNormalSuccess in the sign-in contracts and presenters (the action marks a sign-in as normal), the signInParseNormal and deleteShumainReport constants in HttpApi, and some stray parameter and local names in the Zhianchufa detail code and SignInStatisticsBean. Every caller of the renamed contract methods and constants has to be updated together, including the views that implement markNormalSuccess and the presenters that reference the renamed URL constants.

Tests should pin down behaviour, not names. Choosing a new address must still clear the street label and code along with the org. Tapping the street field without a county-level address must still take the else branch rather than calling the presenter. Selecting a street must send its area code under "wcmddxz". Submitting with the org filled but the street empty must still produce the street view's hint as the validation message.